The profile edit screen misbehaves in three situations. If it is recreated before the remark data has loaded, it takes the "restore saved result" path anyway, although that path needs a non-null result. When a photo from the gallery is copied and something fails mid-copy, the opened streams are left open. On devices below API 20, the chosen image's real file path is ignored in favour of the Uri's own path, which breaks avatar upload for content Uris. All three should work: restore only real data, always release the streams, and use the real path on every API level.

In onCreate, the code takes the restore branch whenever savedInstanceState is non-null. It casts getSerializable("remarkResult") into result and reads photoWidth. The comment there says this path shows the saved result without a network load and needs result to be non-null. If the activity is destroyed before the first load finishes, the bundle can exist while "remarkResult" is null. The screen then tries to show a null result and never fetches one. I want the branch to depend on the stored result actually being present. When it is absent, the check fails and control goes to the other branch, which is probably the normal network load. That needs a quick look to confirm. Checking the value, not just the bundle, is the smallest change that honours the comment's stated precondition.

In onActivityResult, both gallery branches open an InputStream from the content resolver and a FileOutputStream on mFileTemp. They copy with copyStream and close the output stream inline. Any exception is swallowed by an empty catch. If openInputStream succeeds but the FileOutputStream constructor throws, or copyStream throws partway, the inline close calls are skipped and the descriptors leak. I plan to hoist both variables out of the try, initialise them to null, and close them in a finally block. I will add a small static helper that ignores null and swallows the IOException from close(), because a failed close here has nowhere useful to go and must not mask the earlier path. I am leaving the inline close calls in place. Closing a FileOutputStream a second time is harmless, and a content-resolver input stream should tolerate it too, though that is worth keeping in mind. I am not switching to try-with-resources, since I am not sure of the project's language level. The explicit finally matches the surrounding style.

After a crop or pick, filePath comes from the DATA column of a query and uri holds the image Uri. The current condition uses filePath only when Build.VERSION.SDK_INT >= 20. On older devices it always falls back to new File(uri.getPath()). For a content Uri that gives a meaningless path, so the upload reads a nonexistent file. The version gate has no clear reason behind it. The fallback really exists for file Uris, where the DATA column is missing. So the choice should be just whether filePath is non-null, and the comment should drop the API 20 wording.

The edge cases are a null imageReturnedIntent.getData(), which throws inside the try and now still closes nothing harmful. The other is a content Uri whose query returns no DATA column, which still falls back to uri.getPath() as before. I need to import java.io.Closeable for the helper.

Tests should cover three things. Recreating the activity with a bundle lacking "remarkResult" must load from the network instead of taking the restore path. A copy that throws midway must leave both streams closed. On an API level below 20, a content Uri with a DATA column must resolve to that column's path, while a file Uri must still use the Uri's path.